The splash screen's source-error snackbar passes bare numbers (0 and -2) as its duration, and the comment only repeats those numbers. Readers can't tell that one means "long" and the other "until dismissed". The behaviour should stay the same but read clearly in code and docs.

Right now SourceErrorRunnable calls Snackbar.make with 0 when mode is 0 and -2 for any other mode. The KDoc says the same in raw numbers. In Material Components, BaseTransientBottomBar defines LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2. So these are the long and indefinite durations, just written as magic numbers. I'll use those constants in the call and reword the comment as "long duration" and "indefinitely".

The values are identical, so behaviour shouldn't change. I'm relying on the project's snackbar.Snackbar reading its duration argument the way Material does. It probably does, but its make signature still needs a look to be sure. I'd rather reference the library constants than add local ones, since the library already names these meanings. A test should check that mode 0 produces a snackbar with duration LENGTH_LONG and that any nonzero mode, including negative ones, produces LENGTH_INDEFINITE.